When a base bundle is dropped from the app's bundled assets, its extracted copy in the inner bundle directory stays on disk and stays in the loaded bundle map. The result is stale code. Any inner bundle whose archive is no longer shipped in assets should be deleted and forgotten.

Today the module lists the zip archives under "basebundle" in assets. For each one it takes the folder name (the name without its extension) and sets needExtract if `bundles` lacks that folder. It then walks `innerBundleDir` and deletes only the entries that `bundles` does not contain. The log line says "not in asset", but the check never compares against the asset list. A bundle that was extracted earlier, is already in `bundles`, and has since been removed from assets is therefore never cleaned up.

I'll collect the asset folder names into a set during the existing asset loop. The cleanup then deletes an entry if it is missing from `bundles` or missing from that set. After deleting I also remove the entry from `bundles`, so later lookups don't point at a deleted directory. One edge case: when assets is empty the set is empty, so every inner bundle gets deleted. That matches the intent. A test should check that an entry present in `bundles` but with no matching zip gets deleted and evicted from the map, and that entries with a matching zip survive.